The equipment-key gear test drives the mode, enchant and suit keys by passing bare byte values (0, 2 and 1) to the payload's apply call. A comment has to explain which number is which key. If the payload ever renumbers its actions, the test will silently exercise the wrong key and fail confusingly, or pass for the wrong reason. The test should name each key action the same way the production payload does, so it reads clearly and stays tied to the real mapping. What the test checks should not change.

Today the test calls EquipmentActionPayload.apply with a literal byte at every step. The mode-cycling loop uses (byte) 0 and the enchant-cycling loop uses (byte) 2. The uncharged-lance checks use both, and the suit-off check uses (byte) 1. The only thing tying these numbers to their meaning is a comment saying that byte 0 is the mode key, 2 the enchant key and 1 the suit key. That duplicates knowledge that belongs to the payload class. It also drifts easily, because nothing makes the test notice if the payload's encoding changes.

The fix is to refer to the payload's own named action values, MODE, ENCHANT and SUIT, wherever a raw byte is passed today. Only the test changes, so I need those constants to already be public on EquipmentActionPayload and to hold the values the literals assume. I still want to check that MODE is 0, SUIT is 1 and ENCHANT is 2 before relying on it. I could instead keep local constants in the test. That would copy the mapping again and lose the point of catching a renumbering, so I'm using the payload's names.

Once the names carry the meaning, the comment about which byte is which is redundant and goes. I keep the half that still says something about behaviour: a multitool without a mode moves to AREA3 on the first press. Every call site must switch, the lance's two presses included, or the test ends up mixing styles.

The behaviour being tested stays exactly the same. Mode cycles AREA3 → AREA5 → SINGLE. Enchant cycles SILK → FORTUNE → NONE, with the silk-touch and fortune levels logged each step. An uncharged lance still switches mode but has no enchant to switch. The suit key leaves every worn piece with an explicit false for SUIT_ENABLED. The logged keys and the collected mode and enchant lists should come out identical, which confirms the constants match the old literals.